The task implementation in the hmf tasks package is unreadable. Classes are named g, h, c, d, e, f and b_2. Fields are named a through f, and methods are named f, g, h, i, j, k and l. To learn what any of them does, you have to read its body. Tests such as TaskRulesTest inherit this problem, so assertions like done.g(...) or cancel.a.isCanceled() say nothing about intent. I want the task, callback, helper and token classes, their fields and their methods to have descriptive names, with no change in behaviour. The tests should read as specifications of the completion and listener rules.

Right now the concrete task class g keeps its state in b (complete), c (a volatile canceled flag), d (result), e (exception), a (the lock) and f (the pending callback list). Its method f registers an ExecuteResult. If the task is already complete, the callback runs immediately, outside the lock. Otherwise it is queued. The methods g, h and i complete the task with an exception, a result or a cancel, and the first of these wins. The callback wrappers are b_2, e, f and d, for canceled, failure, success and complete. Each holds a listener in a and an executor in b. Two of them, f and e, read their listener back through a static accessor b(owner) whose only purpose is indirection. The continuation classes use a and b inconsistently. In g$1 and g$4, b is the target and a is the continuation, while g$5 has them the other way round. Nothing is wrong with the behaviour. The problem is that nobody can follow it.

I am renaming everything. g becomes TaskImpl, with fields complete, canceled, result, exception, lock and callbacks. Its methods become addCallback, setException, setResult, cancel, isComplete and notifyCallbacks, and the uiThread overload is now simply addOnCompleteListener(executor, listener). The wrappers become OnCanceledCallback, OnFailureCallback, OnSuccessCallback and OnCompleteCallback, each with listener and executor fields. I am dropping the static accessors, because the inner Runnable can read listener directly. In the continuations, target and continuation replace a and b by role, which removes the g$5 swap. h becomes TaskHelpers, and its a_2 becomes LatchListener with a latch field. The token class c becomes CancellationTokenImpl with a task field, and c$1's listener field becomes listener. h$1 gets source and callable.

I could add comments and keep the short names, but every call site would still be opaque, and the a/b swap between the continuation classes would remain a trap. A full rename costs more now but ends the problem. The class names g$1 through g$5, h$1 and c$1 are not mine to rename in this file. I am leaving those as they are and renaming only their fields.

Behaviour must not move, so I need to keep several details exactly as they are. isCanceled reads the volatile flag without taking the lock. isSuccessful takes the lock and requires complete, not canceled, and a null exception, which means setResult(null) still counts as success. addCallback invokes a late callback on the caller's thread, outside the lock. OnCompleteCallback's constructor keeps the order executor first, listener second, because the existing call sites depend on it. The latch still counts down only on success or failure. Every reference in other files, including TaskCompletionSource, the continuation classes and whatever calls the old j, needs checking so that nothing still points at the one-letter names.

The test has to be updated for every rename, and its cases should stay the same. The first completion wins: after setResult, a later setException is ignored and cancel returns false. A failed task rejects a late result. A canceled task stays canceled. Each typed callback goes through its executor only in its own state, and the complete callback fires in every state. A callback added after completion runs immediately, and addOnCompleteListener's listener runs only once the main looper is idled. The continuation tests keep their edge cases: a success continuation that returns null yields NullPointerException, a continuation that returns a non-task yields ClassCastException, and a canceled inner task propagates. Also, cancel on a target that has already failed does not flip it to canceled. Two tokens own distinct tasks.

If every one of these assertions passes with only the names changed, that is good evidence the rename preserved the semantics. I will update the javadoc that names g, h or i to use the new method names as well.